The screen that lists the goods bound to a big code, and lets the merchant unbind them, still uses the old networking layer and the old application fields. The app's networking has moved to a new response callback, a service helper and renamed fields for the logged-in user and the image cache. The sibling bind-goods screens are moving at the same time, so this activity will stop building unless it moves too. After the move it should behave exactly as before: it loads the bound-goods list, unbinds single items, shows the login check and loads images.

Right now this activity implements b4.NetworkCallback. Its onSuccess(int, Object) switches on the serial number. Serial 120 is the unbind result and is cast to BindGoodsData. Serial 127 sends getBigCodeBindGoods, passing merchantId, bigCodeNum, searchKeyword, pageIndex and pageSize. Both requests go through getAppData().requestManager, and both get this activity plus the loading image and its AnimationDrawable. initData reads the user from getAppData().login, closes the screen with a "请先登录" tip if it is null, and otherwise takes merchantId from it. It then takes the image loader from the Application's imageLoader field. The app is moving to callback.ResponseCallback, getAppData().serviceHelper, getAppData().loginUser and Application.cacheHelper. Once those old names are gone, this file stops compiling.

I am swapping the dependencies one for one and leaving the logic alone. The class will implement ResponseCallback instead of NetworkCallback. onSuccess will take the extra retrofit2.Response rawResponse argument. The unbind and list calls will go through serviceHelper with the same arguments in the same order. initData will read loginUser and cacheHelper. I could add an adapter so the activity keeps its old interface, or refactor the request flow into the presenter. Either would add more change than this migration needs. The other bind-goods activities are being converted the same way, so a direct swap keeps them consistent. I keep the b4.ImageLoader import and the field type. I probably need to check that cacheHelper can be assigned to that type. I also need to check that the old onSuccess signature still satisfies ResponseCallback's other methods. In a sibling screen the failure callbacks are named onError and onTimeout, so any such overrides here need to match those names.

This activity does not use rawResponse. The switch on 120 and 127, the casts, the null-login early exit and merchantId lookup all stay the same. The isRequesting and isUnbinding guards and the 1011 request code are untouched. They still need to be reset on failure paths under whatever names the new interface uses. Otherwise a failed request would leave the flags stuck.

Outside this file, the other bind-goods activities and AddGoodsActivity change alongside it. The application data and Application classes have to expose serviceHelper, loginUser and cacheHelper. A test should check three things. Opening the screen with a login sends serial 127 through serviceHelper with the right merchant, code, keyword and paging. Unbinding sends serial 120 with skuId and goodsName, and the success handler still treats the result as BindGoodsData. A missing loginUser still shows the tip and finishes the screen before any request is sent.